The CRC routine in the firmware block checksum is cluttered with redundant short casts around every XOR and rotate. This makes the 16-bit arithmetic hard to read and check. It should read plainly while producing exactly the same checksums as before.

The loop folds each byte of blo.blocco into crc. It masks the byte with 0xFF and XORs it in. Then, eight times, it rotates right by one and XORs 0x6c49 when the low bit was set. Every operand is cast to short, and so is the whole result. That is noise: Java promotes these operands to int anyway, and only the final narrowing to short decides what crc holds. Casting (blo.blocco.get(i) & 0xFF) or the constant 0x6c49 to short changes nothing, because both are positive and fit in 16 bits. I can keep one cast on each XOR expression and drop the rest.

Assigning Rotate.rotr(crc, 1) straight to crc only compiles if rotr hands back a short. So the rotate helper has to return a 16-bit value. It also has to rotate within 16 bits, not rotate a sign-extended int, and I need to check that. A test should compute the CRC over fixed blocks and compare against values from the current code. It should include blocks with bytes at or above 0x80 and CRCs with the high bit set, so that sign handling stays identical.